The lease sign-up tests check order categories, EventBus event codes and activity request codes against bare integers: 7 and 1 for order categories, 12 and 11 for events, 1 for the login request code. A reader cannot tell what those numbers mean. If the app ever renumbers one of these codes, the tests break, or they quietly check the wrong thing. The tests should state their expectations through the app's own named configuration values, so each assertion reads as the intent it checks and stays correct when the underlying numbers change. The other test classes have the same problem and need the same treatment.

Today the lease sign-up test asserts that an apartment-info sign-up creates an order whose orderCategory equals 7, and that the booking path creates one whose category equals 1. It simulates payment success by posting a MsgEvent with code 12 and real-name verification by posting code 11. It checks that the login screen was started with request code 1. Each number is copied by hand from the production side. The test passes only because the literals happen to match. It does not say which concept it is checking.

The app already has named configuration for these values in the config package: MJConfig, EventCfg and MJRequestCodeCfg. Production code probably uses these names when it sets a category, posts an event or starts an activity for a result. The tests should depend on the same symbols, so they follow any renumbering and say what they mean. Category 7 is MJConfig.orderCategory.apartmentOrder and category 1 is depositPaymentOrder. Event 12 is EventCfg.EVENT_PAY_SUCCESS and event 11 is EVENT_REAL_NAME_OK. Login request code 1 is MJRequestCodeCfg.REQUEST_LOGIN_CODE. I need to confirm each mapping against the config classes before swapping it in. Several constants share a number: 1 is both a category and a request code, and 7 is both a category and, elsewhere, the avatar request code. Picking the wrong constant of the same value would still pass today, so the meaning has to be checked, not just the number.

I could define local constants in TestSupport, but that only moves the magic numbers into a second copy. Referencing the production config is the only choice that keeps the tests in step with the app. The dollar amounts (6500, 4200), the order state 2, the toast strings and the "id" extra stay as literals. They are test data or messages, not codes from these config classes.

The same cleanup belongs in the sibling tests. In OrdersTest, the resume request code 5 becomes REQUEST_ORDER_LIST_CODE, and the seeded order's category becomes apartmentOrder. ApartmentTest and FavouritesTest check the login request code. FavouritesTest builds its expected string from the constant rather than a trailing " 1". ProfileTest's 3 and 7 become REQUEST_EDIT_REQUEST_CODE and REQUEST_USER_HEAD_CODE. AccountTest's login type 20 becomes MJConfig.LoginType.pswLogin. Each file needs the matching config import.

Behaviour under test does not change, so the suite should pass exactly as before. If a substituted constant does not equal the old literal, an assertion fails at once, which catches a mapping mistake. After this, the tests pin down which category, event and request code production code uses, not what their numeric values are. Deliberately renumbering a constant should leave them green, while a production site that uses a wrong named value with a different number would still fail them.